The bot web-view result object in TL_bots (constructor 0x2f40d07d) declares a chat_data field that is never filled. It is never read from the stream or written back, so callers always see it empty. It should carry the chat data string and survive a round trip through serialization.

Right now chat_data is typed as Object. readParams reads background_query, can_query, the optional public_data string and public_data_hash, and serializeToStream writes the same fields, but neither touches chat_data. The field therefore stays null after parsing, and any value a caller sets is silently dropped when the object is written out. Because it is declared but skipped on the wire, the object's stream layout disagrees with what the server probably sends. That would also shift every field read after it.

I will type it as String. I will treat it the same way public_data is already handled: a presence bool, then the string when present, with null meaning absent. It goes right after can_query in both read and write, so the two stay symmetric. This follows the same pattern the sibling TL classes are getting for their untyped fields. A test should round-trip the object with chat_data both null and non-null. It should check that public_data and public_data_hash still come back intact afterwards. Callers that treated the field as Object probably need a look.